The main-screen tests repeat the same two checks wherever the drawer opens another screen. Each time they check that the expected activity was started and that the current one is finishing. This happens for returning to TelaPrincipal, opening Premium and opening Sobre. The duplication makes the tests noisier and easy to get subtly wrong. I want one shared way to express "this activity moves to that screen and closes", with test behaviour unchanged.

Right now `assertReturnsToMain` compares the class name of the next started intent against TelaPrincipal and asserts `isFinishing`. The Premium and About tests inline that same pair with a different target class. The only variation is the destination, so the natural move is a helper that takes the activity and the target `Class<*>` and performs both assertions. I would rather keep `assertReturnsToMain` than delete it, because it probably has several callers and reads well. It becomes a one-line delegate passing TelaPrincipal. Then `premiumForUnpaidUserOpensAndBuyingStaysUnpaid` and `aboutOpensFromDrawerAndUpOrBackReturn` call the new helper with Premium and Sobre.

Behaviour must stay exactly the same. The helper still goes through `started`, which pulls `nextStartedActivity` from the shadow. That call consumes the intent, so each call site must invoke the helper once, just as it made one `started` call before. The `!!` on the intent and its component keeps failing loudly when nothing was launched. No production code changes, and the existing tests are the check. They should still pass unchanged, with the same destination and finishing assertions they had before.